Setting a camera Wi‑Fi name or passphrase that contains characters such as &, =, #, %, + or spaces stores something different from what the user typed. It can also break the request. The camera should receive exactly the SSID and passphrase as entered, whatever characters they contain.

Right now the SSID and passphrase setters append the raw value to the query string with String.valueOf. The cmd=3003 and cmd=3004 requests therefore send the value unescaped after str=. An ampersand starts a new parameter. A '#' begins a fragment and cuts the rest off. A '%' gets read as the start of an escape, and spaces make the URL invalid. The camera ends up with a truncated or mangled value, or the request fails outright. The fix is to percent-encode the value before appending it. Android's Uri.encode is already available, and it leaves only the unreserved characters unescaped. URLEncoder would turn spaces into '+', and the camera may read those back literally.

The other places that build this URL by concatenation probably need a look too, though these two setters are the user-supplied ones. A null value also needs checking. String.valueOf turned null into "null", but Uri.encode returns null, so the concatenation now probably fails. The test should set a passphrase that mixes &, =, #, %, and spaces, then assert that the camera stores it verbatim.